In the canvas screen, the layer label shows the wrong layer. It displays "Layer N" for whichever layer is locked, not the one the user has selected, so it misleads as soon as the user locks a layer or switches layers. The label should always name the selected layer. Recording an undoable edit should still clear the redo history and refresh the undo/redo toolbar items, consistently with the merge action. The listener must also keep working with the renamed layer fields and list adapter.

Right now `onLayersChanged` in `CanvasLayerListener` walks the layer list and writes "Layer " plus the id into `layerLabel` for every layer whose `isLocked` is true. The label therefore follows locking, and the comment even records that with several locked layers the last one wins. That is the bug: the label should follow selection. Switching the check to `selected` fixes it. If several layers were ever selected, the last one would still win, and if none is, the label keeps its old text. I'm not changing either of those behaviours here.

The other edits come from changes around this class. The layer model now exposes `locked`, `selected` and `visible` instead of the `is`-prefixed names, so the copy into `mapped` has to use the new names. The adapter's rows are read through `currentList` instead of `state.layers`. The lookup still relies on `Layer(layerId)` comparing equal to the listed entry and still skips the refresh at -1, so I'll leave that as it is. For history, I push onto the undo stack with the `pushUndo` extension and refresh the toolbar through `HistoryUi.update`, replacing `ViewBinder.push` and `MenuUpdater.update`. `LayerActionHandler` gets the same replacement, so both places record history the same way.

A test should pin down three things. First, the label shows the selected layer's id and ignores locked layers. Second, a non-null action pushes to undo, clears redo and shows the undo item. Third, a null action touches neither stack.